The text view in the lyric-words binding is called `titleView`, but it shows the lyric's translation, not a title. Other bindings in the app have the same problem. That makes the bindings confusing to read and easy to wire wrongly. The field should have a name that says what it holds. It should match the other lyric bindings.

`LyricWordsBinding` holds a public `titleView` next to `flowLayout`, and its constructor takes the view in that slot. In the `LyricItemBinding` subclass, the only text bound into it is `currentLyricTranslation`. So the name hides what the view is for. `LyricTitleBaseBinding` has the same problem with its `titleView`, and its `lyricList` parameter is really the word list. The home and main-activity bindings also take long positional lists of views with meaningless names like `ivBg`, `imageView12` and `tvTitle2`. I am renaming the field and the constructor parameter to `translationView` rather than adding an alias. An alias would leave two names for one view.

Both fields are public, so every reader of `titleView` has to change. That includes `LyricItemBinding` and `WordListBinding`, where the field gets its tag cleared and its text set. Any Activity or adapter code that touches these fields probably needs updating too, and I should search for them. The constructor order stays the same, so passing views by position still works. A test should check that the translation text ends up in `translationView`.